When a tone started with Manager.playTone plays out by itself, its scheduled stop stays pending and fires later anyway. That late stop is wasted work and can probably cut off a tone started afterwards. Once the media engine reports a tone has ended, its stop should be dropped.

Today playTone is static synchronized and hands a StopToneTask to the shared static Timer with the duration as delay. Nothing keeps a reference to that task afterwards. When the media engine reports that the sequence played out, which it does as event 6 on the media manager's notification thread, there is nothing to cancel. The stop still runs at the end of the delay, and it probably acts on whatever tone is current then. I will remember the task in a static pendingStop right after scheduling it. A static synchronized toneEnded will then cancel it and clear the field. Using the same class lock as playTone keeps the two from interleaving.

The engine event needs an entry point in the media package. That is MediaUtil.processData, which logs uData and calls toneEnded. How event 6 gets routed to it still needs a look. toneEnded must tolerate a null pendingStop. Cancelling a task that has already run is harmless. uData is only logged and is not matched against the tone. A test should check that a tone ending before its duration leaves no stop to fire. It should also check that calling toneEnded with nothing pending does nothing.